The delivery editor has no way to ask the user for a new value of a row's column, such as a quantity, starting from what is there now. Editing needs that prompt, and it should reject a cancelled entry or one below a given minimum.

Today DeliveryVisualEditor lists its editable columns and decides per cell whether input is taken; for an editable document any cell is. Nothing in it actually prompts for a new value. The lot helpers in PrintHelper (chooseItems, selectLots, assignItems) expect a quantity to come from somewhere, so the editor needs a single place that asks for it. I will route this through Settings.getDialogs().enterAmount. The row's description serves as the title, the column's name as the label, and the current value is prefilled with 3 decimals and width 9. I keep the other dialog options off.

The result is null when the user cancels. It is also null when the value is below min, checked with compareTo(min) < 0, so a value equal to min passes. Callers treat null as "leave the row alone". I am keeping the boolean parameter in the signature for callers that already pass it, but documenting that it is not read. A test should pin three cases: cancel gives null, a value below min gives null, and a value at or above min comes back as entered.